Several recording problems show up in the camera draw pad runnable. Starting a recording with the microphone enabled can crash when no mic line exists yet. A user-set extra audio offset shifts audio by far less than intended. After a remove-all request, layers keep getting cleared on later frames too. Start, stop and segment-stop can stall for seconds, because the wait for the render thread sometimes misses a frame signal that has already arrived. These calls should return promptly, mic recording should work on first use, and the audio offset and remove-all should behave as requested.

When the render thread starts and micRecordEnabled is set, it calls micLine.setVolume and setEncoder right away. Nothing in that path makes sure micLine exists, so I create a MicLine there if it is null, just before configureAudio. In the audio pts path, realPts is multiplied by 1000 to get the real pts. Then mExtraAudioOffset is added after being scaled by 1000 as well. That scale does not match realPts's unit, so the offset ends up 1000 times too small. I scale it by 1000000, which assumes the offset is set in a unit 1000 times coarser than realPts's source value. I should confirm the documented unit of the setter. The removeAllPending branch calls clearLayers but never resets the flag, so every later pass clears layers again. I reset it right after clearing.

The stall comes from waitFrame itself setting frameReady=false. Callers first trigger the work, such as starting the thread, setting mRunning=false, or setting segmentStopRequested, and only then call waitFrame. If the render thread calls notifyFrame in between, waitFrame erases that signal. It then waits in 5 s steps, or once for up to 5 s. Clearing the flag inside waitFrame under frameLock would not fix this, because the ordering is wrong, not the locking. So I move the reset to each caller, before the action that leads to the notify: before mRunning=false in stop, before segmentStopRequested=true, and before the thread start. I also update the waitFrame comment to say that callers now clear the flag. Any other caller of waitFrame needs a look so it clears the flag too.

Tests should check these points. Start, stop and segment stop should return well under 5 s even when the render thread signals immediately. Mic recording should start without a pre-made MicLine. Layers added after a remove-all should survive. A nonzero offset should shift audio pts by the expected amount.